Screens across the app need a short on-screen notice that shows an icon next to its message and sits at a chosen distance below the centre of the screen. Right now there is no shared way to do that, so each caller would end up building its own toast. We want one helper that any screen can call with a context, an icon, some text and a vertical offset.

The Utils companion currently holds general helpers like cancelJob and a string-returning function that swallows exceptions, but nothing for toasts. There is already a CustomToast component under the ui.component package, and its layout probably has a TextView with id tv_toast_text. So the cleanest move is to build on CustomToast.makeText with Toast.LENGTH_SHORT instead of inflating a new layout or using the plain Toast. I set the icon with setCompoundDrawablesWithIntrinsicBounds in the left slot, which keeps the icon's own size. Then I call setGravity(Gravity.CENTER, 0, yOffset) so the offset counts in pixels from the centre.

On recent Android versions, custom toast views are restricted, so view can be null. I use safe calls so the icon is simply dropped rather than crashing. I still need to check that CustomToast really returns a Toast and that its layout uses that id. A test should check that the text, the left drawable and the gravity and offset are applied as passed.